On the role-creation screen, the title, the nickname field (both what the player types and its hint) and the sex radio button labels use default text colours. Against the game's background they are hard to read. All of them should be clearly legible.

RoleScreen builds its views in code: a title TextView reading "创建角色", an EditText (nickName) with the hint "请输入昵称", and one RadioButton per entry in GameConfig.sexNames. None of them sets a text colour, so each falls back to the theme's default. That default is probably dark text, which does not contrast with the background this screen draws behind them. I am setting the colours explicitly per widget instead of changing the activity theme. A theme change would also affect other screens, and these widgets are already built by hand, so setting colours inline matches the existing style.

The title, the typed nickname and the radio labels all become opaque white (0xffffffff). The hint becomes a muted warm tone (0xffc8b89a) so it still reads as placeholder text rather than typed input. Each colour includes full alpha, because a colour without an alpha byte would render transparent. The radio button circles keep their theme tint; only the labels change. A manual check should confirm the four elements are legible and that the hint looks different from the typed text.